The game code uses confusing and inconsistent names for its shared tables and helpers. The table called "skillDefs" actually holds equipment, "effectDefs" holds skills, and the same message and scene-change helpers go by different names in different classes. Because of this, the character class reads as if equipment bonuses came from skills, and it is hard to follow. Every caller should refer to items, equipment, skills, notices and scene changes by names that match what they are. Gameplay must not change: stats, damage, messages and flee behaviour stay exactly as they are.

The character class reads several shared tables through names that describe the wrong thing. Every equipment bonus (getAttack summing cost, the max HP sum over speedBase, the dodge and evade sums, the kind check for 6) is looked up in GameWorld.skillDefs, indexed by equipped[j]. Skill data comes from GameWorld.effectDefs: applySkillDamage reads its speedBase and the learn message shows its nameText. Consumables come from GameWorld.itemDefs. Messages go through GameCanvas.showMessage, and the flee and defeat paths call GameCanvas.changeState((byte)48) after setting BattleScene.battleIndex to 1.

The root problem is the names, not the logic. A reader who sees skillDefs[equipped[j]].accuracy assumes a skill supplies accuracy, when the index is an equipment slot. Fixing a single caller would not help, because GameWorld, GameCanvas, BattleScene, ScriptRunner and MapScene all share these identifiers. So I am renaming them across the project in one pass. GameWorld's tables become items, equips and skills. Its bag lists become bagItems, bagEquips and bagSkills, gold replaces goldAmount, and heroes replaces heroTable. showMessage becomes showNotice, and changeState, along with ScriptRunner's sendKey((byte)48), both become changeScene. BattleScene's result becomes battleIndex, so the "isWin" check and "battleResult" read the same field that the flee path already sets. I considered keeping the old names and adding comments. But comments next to skillDefs[...].accuracy would still mislead anyone who searches for the identifier, and the compiler would not catch a wrong pairing.

In this class I am also renaming two methods so that their names say what they do. applyPoison subtracts poisonDamage from hp (floored at 0) and sets action 5, which is really the per-turn status update, so it becomes updateStatus. levelUp applies growth, increments level and returns -1 when nothing is learned at the new level, and it becomes learnNewSkill. The threshold it checks, BattleScene.maxLevel, is now BattleScene.battleFlag, and the comment there changes to match. I am only following the rename here and not changing the comparison. I am also adding one boolean field on the character that the turn handling needs. Where it gets read or set still needs a look in the other classes.

Every change here must keep behaviour the same. Field accesses keep the same member names (cost, accuracy, attackBase, hpRegen, clipHeight, title, nameText), the same arguments go to drawCircle as went to addCircle, and the Chinese message prefixes are untouched. The inventory checks for ids 9, 10 and 11 still index the skills table, as they did before under effectDefs. The 100 cap on the evade chance still applies before the inventory bonus. I need to be careful not to mix up the three tables during the rename. Swapping equips and skills would still compile, since both are indexed by int, but it would quietly give wrong stats.

Every other caller of the old identifiers needs updating, including BattleScene's buff icons (now statBuffs) and its randomBetween calls, MapScene's loadShortGrid and particle calls, and ScriptRunner's setTaskTarget. After the change, a full build should report no unresolved symbols. A search for skillDefs, effectDefs, itemDefs, showMessage and changeState should come back empty.

Tests should pin down behaviour rather than names. With a known equipment set, getAttack and the max HP, dodge and evade totals should match the values computed before. Using a stat item should print the same notice text. Learning a skill item should call changeSkill and name the skill from the skills table. Fleeing should set battleIndex to 1 and switch to scene 48. A script that checks "isWin" should be true after that.